When a user backs out of the photo picker or the camera without choosing anything, the JavaScript call to selectPhoto or takePhoto never settles. The caller waits forever and cannot tell that the user cancelled. A cancel should settle the call with an errorMsg of "取消选择！", the same way other failures already report, so callers can move on.

Right now onActivityResult checks for cancellation in both branches. For IMAGE_PICKER_REQUEST it checks Activity.RESULT_CANCELED. For the camera request it checks RESULT_CANCELED or MainApplication.TAKE_PHOTO_CANCELED. Each branch is an empty statement, so mPromise is never resolved or rejected. The success paths and the "未找到图片！" path already resolve a WritableNativeMap carrying an errorMsg. The cleanest fix is to treat cancellation the same way: build a map, put "取消选择！" under errorMsg, and resolve. I prefer this to rejecting because JS callers already branch on errorMsg. A rejection would probably add a catch path that nothing handles. The existing mPromise != null guard still covers the case where no call is pending.

The camera can also report cancellation through the return frame, which answers with 10087 (TAKE_PHOTO_CANCELED). The test that checked that nothing was answered for that path now has to expect the cancel message. I'll also add a test that calls selectPhoto and returns RESULT_CANCELED with a null intent, and checks the same message. Separately, CameraActivity.mActivity should be cleared in onDestroy when it points at that instance, so a destroyed activity isn't kept.